On a consult whose replies fit on one page, pulling down at the top of the chat list still triggers a load and the question header ends up wrong or duplicated. The question should show exactly once above the messages, and pull-to-load should work only while older replies remain.

Right now onMessagesLoaded treats its third flag as isLastPage. It enables pull-to-load with !isLastPage and adds headerView2 when !isLastPage. The sibling video activity reads the same parameter as isAll, with its own comments about older pages. Probably the base ConsultChatActivity actually passes "more pages remain", so both activities run inverted. A single-page consult then keeps pull-to-load on, and each pull can reload and add the question header again, while a multi-page consult never gets the header and loses pull-to-load.

I'll rename the flag to hasMore and fix its uses, not flip the value in the base class, which both subclasses share. Pull-to-load is enabled only when hasMore is true. The header is added only when !hasMore, so it sits above the oldest reply. The video activity needs the same correction with its headerShown guard. A test should open a single-page consult, pull down at the top, and check that the header count is unchanged and the question is still shown.